The screen tests each carry their own copy of the code that lays out a RecyclerView and reads back a row's view, with different screen heights (4000, 8000, 1920). The copies drift apart and make the tests harder to keep consistent. Row lookup in the screen tests should work one shared way, so that every test lays lists out and finds rows identically.

In this helper file, rows(list) measures the RecyclerView at 1080 by 8000 exactly, lays it out, and maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The same measure, layout and lookup appears in the shared gérance steps (tap and rows, at 4000), in the syndic visit test's private row, and in SyndicScreensTest's tapFirstRow (1920). Since I am putting a single-position row(list, position) into GeranceScreens, this function can simply map each index through it, and the copy here goes away.

One thing to check is that the shared row lays the list out again for every position. That is redundant but cheap, and once the list is already measured at the same size, layout should be stable, so calling it repeatedly does no harm. The shared height of 8000 is the larger one, so lists that earlier fit in 4000 or 1920 should still bind every row. A list that is longer than fits in 8000 would still fail on the null view holder, as it does now. The existing tests that call rows and row(list, text) should keep passing without any change. They were already laid out at 8000 here, so the height does not change for them.